On the composing chart download page, tapping the download button in landscape does nothing: the user is never asked for storage access, so the PDF cannot be saved. In landscape the download should ask for storage permission first, the same as it does in portrait.

In `PermissionInterceptor` the loop sorts each requested permission into `specialPermissions` or `normalPermissions`. When it meets an ungranted special permission that is not an "and" permission, it clears `isOrientationChange` and breaks, so any later permissions are never sorted. After the loop it requests directly only if `isOrientationChange` is true, and it shows `PermissionTipsDialog.show2` only if `specialPermissions` is non-empty. I think that in landscape `isOrientationChange` probably ends up false by some other path, and that path still needs a look. When that happens with no special permissions in the list, neither branch runs and the request is silently dropped. That matches the dead download button.

I'll request directly whenever `specialPermissions` is empty, not only when `isOrientationChange` is true. I'll also drop the `break` so the scan classifies every permission and the tips dialog sees the full set. I'm choosing this over tweaking how `isOrientationChange` is set because it covers any way the flag can be cleared. A Robolectric test should switch the qualifiers to `+land`, open the download activity, fire `initSuccess` on the JS bridge and tap the top-bar button. It should then assert that the next started activity carries `android.content.pm.action.REQUEST_PERMISSIONS`.